The course screen's cellular-download flow has several problems. If I am asked to confirm a download over 3G/4G for one item, dismiss it, and later download the other item, confirming starts the first item again. Starting the audio download on a mobile network asks for confirmation as if it were the video, so confirming updates the wrong views. Also, the app crashes when a download reports a very small total size (under 100 bytes). The prompt should act on whatever I just tapped, audio should be treated as audio, and tiny sizes should show 0% instead of crashing.

ShowDownloadAlertDialog builds downloadAlertDialog only when the field is null. After that the same dialog is reused, and its confirm action still holds the type and url from the first call. Its own comment admits this: a later prompt for the other media confirms with the first type and URL. So if someone opens the video prompt, cancels it and then taps audio, confirming starts the video download again. This one cached field is the main reason the prompt acts on the wrong item.

I want the dialog to be built again whenever it is not on screen, so the check becomes null or not isShowing(). The other choice would be to change the captured type and url on the dialog that already exists, but the dialog is put together in a builder chain with the values inside the confirm callback. I would rather not depend on setters that the AlertDialog class may not have. I still keep the isShowing() guard instead of always building a new one, so that two quick taps do not stack two dialogs. The cost is that a second request made while the first dialog is open still confirms the first request. I accept that, because the user can see which dialog is open.

The audio click handler has its own bug. In the notask, paused and error branches it calls checkNetworkConnectedForDownload with TYPE_FTYPE_VIDEO and the audio URL, and then calls startDownload with TYPE_FTYPE_AUDIO. On Wi-Fi the check probably passes straight through and nothing goes wrong. On cellular, though, the video type is what reaches the dialog, and from there it reaches startDownload when the user confirms. A comment in that block says startDownload uses the type to decide which views to update, so the audio download would drive the video views. All three branches should pass TYPE_FTYPE_AUDIO so the check and the start agree.

The progress math breaks in a separate way. In both the video and audio listeners, progress and paused work out the percent as soFarBytes / (totalBytes / 100), and they only guard against totalBytes == 0. Because this is integer division, any total from 1 to 99 makes the divisor zero and throws an ArithmeticException inside the download callback. I am changing all four guards to totalBytes < 100, so that case shows 0 progress, or pauses at 0. This also covers a negative total, which a download library probably reports when the length is unknown. A value like -1 would also have made the divisor zero. I am not touching the percent formula for larger totals. It truncates and can be a little off, but that is a separate issue.

Nothing else in the file should need to change. I should still check that startDownload and the dialog's confirm path really pass the type through as I expect, and that no other caller of checkNetworkConnectedForDownload passes a mismatched type.

A test should cover four cases. First, on a cellular connection, tapping audio and confirming starts the audio download and updates the audio views. Second, opening the video prompt, dismissing it, then tapping audio and confirming starts audio rather than video. Third, a second tap while the dialog is open does not open another dialog. Fourth, progress and paused callbacks with totalBytes of 0, 50 and 99 (and a negative value) set progress to 0 without throwing, while a total of 100 or more still gives the expected percent.